When the app renews a kept user's tokens, the renewed token loses the user's phone number (CTN). The app then treats the user as a different line and the synced mailbox is dropped. Renewing tokens should keep the number so the user's messages stay.

In SignInFlow, the new Token is built from the refresh response. It copies the refresh token and derives the account type from the userId. It carries over AuthNType and AuthNMethod from the saved user's token, falling back to USER and ID_PWD. The CTN is never set, so the renewed token has no number. Probably something later compares the number and wipes the message store, which matches what the test expects to stay intact. The response's id_token should carry the number as the "ctn_id" claim. I'll read it with SystemUtil.decodeJwtPayload, the same helper sign-in probably uses elsewhere.

If the claim is missing, I fall back to the saved token's CTN, and to an empty string when no token is saved. This mirrors how AuthNType and AuthNMethod fall back. I prefer the fresh claim over simply copying the saved value, so a changed number is picked up. One thing still needs a check: decodeJwtPayload must behave when the id_token is null or malformed. It should return an empty object rather than throw. The test should sync a message, trigger a 401 retry so the tokens renew, and assert the message is still in MessageStore.